Several config dialogs decide between add and modify mode by comparing getDialogType() against bare integer literals, and their test main methods pass bare integers too. Readers have to rely on comments such as "dialog type 1 is the add dialog" to know what 1 means. The mode checks should name the mode they test so the code reads clearly and cannot silently drift from the framework's own definition.

In CZSImaPhysicalGroupConfigDialog the handle-creation method tests getDialogType() == 1 to detect the add dialog, where it prints that add is not supported for IMA groups. The static main builds an add-type dialog by passing 1 with a null context. Only a comment ties the value 1 to "add". The same literal comparison appears across many sibling dialogs, such as the ping, operator, RADIUS client and IP filter statement dialogs. Their test mains pass either 1 or 0, so the meaning of each number has to be guessed.

The base dialog class CZFWBaseDialog already defines named constants, ADD and MOD, so I'll compare against CZFWBaseDialog.ADD and pass it in main, and import CZFWBaseDialog. I'd rather reference the framework's constants than declare local ones in each dialog, so there stays a single definition. This is a readability change only. The test must confirm that ADD equals the old 1, so add-mode behaviour is unchanged. The other dialogs that use literals need the same treatment, and where a main passes 0 it should become MOD, after confirming that MOD is 0.